When init sets the notice switch to "display", the announcement should show after login. It should also show when login stops for real-name verification: once a valid ID passes, the announcement should open with the server's title and content. Binding a phone from the user centre should simply close that screen and open nothing else.

Right now every login screen (AccountLogin, AccountAuto, SMSRegister) calls LeLanSDK.showAnnouncement. That method runs notice/get in the background, keeps the result in an announcement field on the SDK singleton, and only then opens AnnouncementActivity. Any flow that needs the announcement has to go through that singleton helper. The real-name step that follows login probably never gets there, so the notice is lost. I want AnnouncementActivity to load its own notice. Then any screen, including the real-name one, can open it with a plain Intent, and I can drop showAnnouncement, the announcement field and getAnnouncement. Other screens that still call getAnnouncement need a look. The same "display" and isNoticeDay gate should still decide whether the activity opens.

Because the title now arrives asynchronously after the activity starts, the tests must wait for it. The LoginScreensTest check on ann_title becomes a waitFor. The real-name test should set notice to "display" with a title, pass a valid ID, and check two things: the announcement opens with "Server news" as its title, and the WebView gets content containing "<p>Welcome back!</p>". The phone-binding test should check that the binding screen finishes and starts no further activity.